The year-based ViewModels (Kari, Viradham, Janma, knowledge) no longer build against the current lifecycle library and the current shape of the shared constants holder. They need to compile again while the year and code switching behaves exactly as it does today.

KariViewModel builds `karis` with `Transformations.switchMap(_year)`. Every new year reloads `loadKari(Integer.parseInt(year))`, and a null year gives `AbsentLiveData`. It also seeds `_years` from `Constant.supportedYears` as a property. Newer lifecycle releases offer `switchMap` as a Kotlin extension imported from `androidx.lifecycle`, so the static `Transformations` call no longer fits. The supported years are also probably reachable only through a static getter now, and Kotlin will not treat that as a property.

I'm making the smallest change that keeps behaviour the same. I import the `switchMap` extension, call it on `_year`, and switch to `Constant.getSupportedYears()`. Rewriting this as a MediatorLiveData is not worth it. Null still maps to `AbsentLiveData`, and `parseInt` still throws on a non-numeric year. The same fix applies in the Viradham, Janma, knowledge, Muhurtham, Madham, Pandigai and Naal code. A test should check that changing the year swaps in a fresh repository load and that null produces an absent source.